`AesGcmCipher.loadRegistry()` does not work. When the named loader class is found, the instance is handed off and never returned. When it falls back to ServiceLoader, the first provider that loads ends in a `NullPointerException`. If nothing returns, the method ends by throwing one. Callers never get a registry back.

The method should return the single instance it finds, or combine several. A broken provider entry should be logged and skipped rather than aborting the load.

Separately, the decrypt path and the loader pull in small helper libraries for array slicing, message building and logging. The class should stop relying on them and use only the JDK for this work.

Right now `loadRegistry()` first resolves a loader class by name and instantiates it. It passes that instance to `MessageFormatter.register` and then drops it, so nothing is returned from that branch. In the ServiceLoader fallback, each `it.next()` also goes to `MessageFormatter.register`. A `ServiceConfigurationError` is logged and followed by `continue`. On success, control falls straight into `throw new NullPointerException()`. So the first good provider aborts the method, and `arrayList` is never populated. The later `arrayList.size() == 1` check and the combining step below it therefore act on an empty list. The method also ends with an unconditional `throw new NullPointerException()`. The code that actually picks one instance or combines several is already there; it just never receives any input.

The fix follows what the surrounding code already expects. The by-name branch returns the new instance cast to `EmptyExtensionRegistry`. The existing `NoSuchMethodException` and `InstantiationException` handlers still wrap reflection failures as `IllegalStateException`, as the comment there says. In the loop, each provider is added to `arrayList`. The catch logs and then simply lets the loop move on, so I drop both the `continue` and the stray throw after the try. With every path through the method returning or throwing on its own, the trailing `NullPointerException` goes too. I update the Javadoc so it says one instance is returned and several are combined, instead of claiming each is registered with `MessageFormatter`.

I also want to drop the imports of `ArrayUtils`, `LiteLogging` and `MessageFormatter`. For the key-length error message, a plain string concatenation builds "key must be 32 bytes (got " + size + ')' with the same text as now. The IV and ciphertext split moves to `java.util.Arrays.copyOfRange` with the same bounds (0 to 12, and 12 to `blob.length`). The logger is named after `AesGcmCipher` instead of `LiteLogging`. The `logp` source class, method and message stay as they are. That changes which logger handlers see these records, which anyone filtering on the old name should know.

There are edge cases to check. `Arrays.copyOfRange` pads with zeros when the end index is past the array length. It throws `IllegalArgumentException` when the start is greater than the end index. So a blob shorter than 12 bytes now fails on the ciphertext slice. Whether `ArrayUtils.copyOfRange` behaved the same needs a look. For the loader, the case of zero providers goes through whatever the unchanged code after the size check does, and I need to confirm what that is. Other callers of `MessageFormatter.register` may have relied on these registrations as a side effect, so that still needs checking across the project. The same goes for whether the helper libraries can leave the build once nothing else uses them.

Tests should cover several things. When the named class is loadable, the method returns that exact instance. With a single ServiceLoader provider, that provider comes back, not an exception. With two providers, the result is the combined registry. A provider entry that raises `ServiceConfigurationError` is logged under the `AesGcmCipher` logger and skipped while the others still load. On the decrypt side, a key that is not 32 bytes produces the same message text with the actual size. A normal blob still splits into a 12-byte IV and the remaining ciphertext.